When a plain item (no MediaInfo) is selected, the details dialog can show stale or empty information. The pending-details refresh happens before the title and other fields for the new item are filled in, and before the dialog is marked as shown. It should use the current item's values, as the MediaInfo details path does.

Right now this runnable removes dialog 3 and resets the details. It then calls outer.showPending() straight away, before itemTitle and the other fields are set from item and before detailsShown is true. After that it fills the fields, calls updateDisplay, sets detailsShown, and shows dialog 2. The existing comment admits this ordering differs from the MediaInfo callback. So whatever showPending does probably reads the reset values, and it may also skip work because it thinks the dialog is not shown.

I move the showPending call to after detailsShown is set and just before showDialog(2). That matches the MediaInfo callback, which is simpler than special-casing showPending for this path. I also replace the old comment with one noting that detailsShown is set first, as in that callback. The related runnable in the other class has the same ordering problem with updateTrackInfoDialog, and I move that call after showingTrackInfo is set in the same way. A test should select an item without MediaInfo and check that the pending refresh sees the new title and detailsShown set to true.